Response handlers across several activities carry names copied from unrelated screens. The notifications screen parses its server reply in a method called showJSONforPoints, and other screens use showJSONforSendMoney or showJSONforPoints for OTP, password-reset, referral and order-detail replies. These names mislead anyone reading or debugging the code. Each handler should be named for what it actually parses, and comments that mention it should match, with behaviour unchanged.

In NotificationFrgActivity, get_notifications posts user_id to ConstValue.JSON_GET_NOTIFICATIONS, and its Volley listener passes the response to showJSONforPoints. That method reads the JSON_ARRAY array into notifications, and init depends on it having filled id, title, message and noti_date. Nothing there is about points, so the name probably came from copying another screen's request code. I'll rename it showJSONforNotifications. It is private and called only from the listener in this class, so the rename stays local and changes no behaviour. The Javadoc on get_notifications and on init mentions the old name, so both need updating or they will point at a method that no longer exists.

I'm making the same fix in the other activities in the same pass rather than leaving inconsistent names: CustomerDetails gets an order-details name, EnterNewPassword a reset-password name, InviteActivity a referral name, ForgotActivity an OTP name and ConfirmOtp an OTP-confirmation name. These methods are private too, so each rename touches only its own listener and comments. A compile is the real check here. Beyond that, the existing parsing and empty-list behaviour should stay exactly as it is.